A credential entry can be saved without service connection parameters, for example a target that has no connection details yet. Saving or loading the credential cache then fails on the missing parameters, and entries added afterwards are lost as well. Such entries should persist as they are, with no parameters, and the other entries' passwords should stay intact.

The encrypt pass in CredentialManagerImpl clones each entry's ServiceConnectionParameters and then sets the encrypted password on the clone. When an entry has null parameters, the clone is probably null too, so setPassword throws. The decrypt pass on load calls getServiceConnectionParameters().getPassword() directly, which fails the same way. One entry without parameters is enough to break persisting or loading the whole cache. I could refuse null parameters when an entry is added, but that rejects a case callers rely on. Callers pass null on purpose, so I skip encryption and decryption for that entry and still copy it into encryptedCache or cache unchanged.

In the encrypt loop I check the cloned encryptedScp. That guard only holds if cloneServiceConnectionParameters returns null for null input, so I still need to confirm that. The test adds one entry with null parameters, then a second entry that has a password. It checks that the store returns null for the first and the original password for the second.